The row-click listener class used by the adapters is called AdapterItemClickListener, and the wanted name is AdapterClickListener. SpecializationAdapter still refers to the old name in its row binding and its class comment. Both should use the new name, so the adapter stays consistent and keeps compiling.

In onBindViewHolder, SpecializationAdapter sets the specialisation name on centerHolder.nameView. It then creates an AdapterItemClickListener with the bound position, the constant 2 and the adapter itself, and sets it on the row's itemView. The class Javadoc also names AdapterItemClickListener as the route for row taps. The listener class is being renamed to AdapterClickListener, so this reference and the comment have to follow or the adapter will not compile. I keep the constructor arguments exactly as they are. I am not re-examining the capture-at-bind-time behaviour, because the rename does not change it.

Every other adapter or class that creates or imports the old listener probably needs the same update. I still need to search the project for remaining uses of AdapterItemClickListener. A test should check that tapping a specialisation row still reaches the listener with that row's position and the type value 2.